The start-flow job tests (A1–A3, B1, B2) carry their own backend lifecycle and main-looper idling. Each test class starts the backend server, sets and clears the backend system property, stops Koin, and defines a private looper idle helper. The shared job test support object already provides similar helpers, so this class duplicates them and can drift from the other job tests. The start tests should rely on the shared support for starting and stopping the backend and for idling the main looper. Test behaviour and the 200 ms idle steps should stay as they are today.

StartJobsTest currently owns its setup. Its @Before method, named startBackend, calls BackendServer.start(), keeps the server, and sets ApiConnection.BACKEND_SETTING to the server's URL. Its @After calls server.stop(), clears that property and calls stopKoin(), then clears the Firebase test instances and the token. A private idle() at the bottom of the class runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), and every navigation step and the splash-wait loop in launch() goes through it.

That is exactly the boilerplate the job test classes share. JobTestSupport already supplies waitFor, and I want it to be the single place that knows how the backend is wired for a test: where the URL goes, that Koin has to be torn down, and how the looper is advanced. I'll import startBackend, stopBackend and idle from JobTestSupport alongside waitFor. I assume those helpers exist there or are being added with the same semantics. I still need to check that startBackend returns the BackendServer, that stopBackend stops it, clears the property and calls stopKoin, and that idle takes a millisecond count.

One wrinkle is the name of the @Before method. It is called startBackend, which would shadow the imported function and make the call recursive or ambiguous. So I rename it to start, which pairs with the existing stop. The @After body becomes a single stopBackend(server) call followed by the Firebase and token cleanup it already does, in the same order, so the Koin teardown still happens before Firebase is cleared.

For idling I could have the shared helper default to 200 ms. Instead I pass 200 explicitly at each call site: the B2 navigation steps, the splash loop in launch() and the page-click helper. That keeps the timing visible in this file and doesn't tie the shared helper to this class's choice. Once the private idle() is gone, the Looper, Duration and stopKoin imports are unused and can be removed. shadowOf is still used elsewhere, for example with ShadowDialog and the connectivity shadows, so its import stays.

No assertions change. The check is that the whole class still passes: A1–A3, B1 and B2 must see the same destinations as before, and launch() must still leave the splash screen within its 10-second bound. If stopBackend doesn't stop Koin, a second test in the class will probably fail when Koin starts again, so running the full class rather than a single test is the meaningful check.